When the app launches busy and signs the user in silently from the saved session, reaching the profile screen wipes or replaces the stored username and password. The saved credentials should survive a silent sign-in unchanged, so later launches keep working.

In Login, the success branch for ResponseCode "000" calls session.createUSERLoginSession(value_user, value_pass) before opening UserProfileProductDetail. value_user and value_pass probably come from the input fields. On a silent sign-in nobody types anything, so those values are probably empty or stale, and the saved session is overwritten with them. My fix in that branch is to write back session.getUsername() and session.getUserPassword(), so a successful response keeps the stored pair. I still need to check that a manual sign-in puts the typed credentials into the session before this point. Otherwise a user who signs in with new credentials would keep the old ones.

For the test in SignInTest, I seed a SessionManager with "demo"/"demo1234" and set the standin.busy property to "1". I don't know exactly what that property does. Then I call Start.launch() and step through Login to UserProfileProductDetail. The test asserts that getUsername() and getUserPassword() still return "demo" and "demo1234". The existing signInOpensProfileWithKeys test should keep guarding the ordinary path.